Sharing a picture from the "me" page's menu to WeChat on a phone without WeChat gives the user no feedback. The app should show its own "WeChat not installed" message, as its WeChat sign-in does, and a test should cover this path.

In AccountJobsTest, the account-page walk taps item 4 of the menu grid and picks cloud storage, which toasts the save-image message. Nothing covers the other button in that dialog, the one that shares the picture. In ClipboardManager2, the private send builds a SendMessageToWX request without checking for WeChat first, so on a phone without WeChat the share probably does nothing the user can see. I'll put the guard in send rather than in each share method. That way every share path (image, file and so on) gets it at once. When isInstalled() is false, send shows R.string.wechat_not_installed through ToastUtils2 and returns false. This reuses the wording the WeChat sign-in already has, so no new string is needed.

The test then reopens the same grid item and taps local_storage_btn in the latest dialog. It asserts that the toast is wechat_not_installed. The Robolectric phone has no WeChat, so this pins the guard. If the check were missing, the request would go out silently and this toast would never appear.